The calculated-discount bottom sheet no longer matches the layouts and views it binds to. It calls an unreadably named method on the sheet behavior to expand it. It also shows a view that does not belong next to the restaurant-offer amount. The sheet should open expanded and show the intended view beside the rating text.

In ShowCalculatedDiscountSheet the sheet is expanded with `it.w0(3)` on the BottomSheetDialog's behavior. That name says nothing about what it does and ties us to an internal accessor. The intent is to set the behavior state to 3, so I'll assign `it.state = 3` through the normal property. I'm keeping the literal 3 so the behavior stays the same, though a named state constant would read better.

When `restaurantOffer` is non-null, the code makes `ratingText` visible along with `ratingView`. The item layout this binds to is probably being reworked along with other view renames, such as the payment-offer adapter moving to ItemPaymentOfferBinding, `tvTitle` and `ivLogo`. So the companion view to show should be `timeText` instead of `ratingView`. I still need to check that `timeText` exists in the item layout. A test should open the sheet with a restaurant offer, check that it is expanded, and check that `ratingText` and `timeText` are visible and hold the formatted amount.